In PlayBarFragment's delete-song confirmation popup, the two local ImageButton variables for the confirm and cancel buttons are named in snake_case. This clashes with the Java camelCase convention the rest of the code follows. Rename them to camelCase so the code reads consistently and style checks stop flagging them.

Inside the delete-confirmation branch, the code inflates the popup layout and looks up two ImageButtons through layoutView.findViewById. One uses R.id.btn_confirm and the other R.id.dialog_cancel. They are stored in locals called btn_confirm and btn_cancel, and each then gets a listener: a DeleteConfirmListener built with songInfo and checkBox, and a CancelDialogListener. The neighbouring locals such as title and message, along with the class's other fields, use camelCase, so these two snake_case names stand out. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the locals to confirmButton and cancelButton and update the two setOnClickListener calls that use them. I keep the resource IDs R.id.btn_confirm and R.id.dialog_cancel as they are, because they belong to the XML layout and renaming them would mean touching resources for no gain. Both variables are block-local, so nothing outside this branch refers to them. Behaviour stays the same, so I don't need a new test. Checking that the project compiles and that the delete popup's buttons still work should be enough.